The rich-text view that mixes colored text and inline images renders some messages wrongly. If an image appears before a colored segment, the color or the image can land in the wrong place or go missing. When the same image URL appears twice, only one of them shows. Adjacent images can take each other's slot, and images sometimes sit one or more characters off their marker. When the view gets new text while an image is still loading, the old text can reappear. A username color can also carry over from earlier text. Every message should render its own colors and images in the right places.

Right now parseMarkup builds the clean text in two passes. Color markup is handled first and each color span records a markupStart. Then each image marker is swapped for a single "\uFFFC" and gets an IMAGE span. Those swaps shrink the text, but the markupStart of color spans that come after a marker is never adjusted. The final placement loop then finds every span with one shared scanPos that only moves forward. Because all color spans sit before all image spans in the list, the image search begins after the last colored match. So an image that comes before colored text is missed or matched to a later anchor, and repeated words can pick up color at the wrong occurrence.

I want each span to be searched from its own position in the final string. For images, markupStart is imgStart, the clean-text position at the moment of the swap, so it already points at the anchor. For color spans, each time an image marker of length imgEnd - imgStart becomes one character, I shift every COLOR span whose markupStart is greater than imgStart back by imgEnd - imgStart - 1. After that both kinds can use indexOf from markupStart. I keep indexOf rather than trusting the position outright, because the color lookup still matches on rawText and should hold up if small offsets remain.

Placing the span has two faults. loadImage and onDrawableLoaded add imageIndex to imgStart and imgEnd, yet those positions are already final, so every image after the first drifts right by its index. I pass imgStart and imgEnd straight through. In insertImageSpan, lastIndexOf("\uFFFC", end) can return an anchor exactly at end. Since end is exclusive, that anchor belongs to the next image when two images touch. Searching from end - 1 keeps the lookup inside the image's own range. The fallback to the last anchor anywhere stays as it is.

The per-URL dedupe in loadImage returns early if the URL is already in loadingUrls. A second image with the same URL then never gets a load or a span. I drop the early return so every image loads on its own. loadingUrls is still added to and cleared, so whatever else reads it probably needs a look. With two loads in flight, the first to finish clears the URL while the other is still loading. drawableCache.put simply stores the same drawable twice, which is harmless.

Stale callbacks are the other problem. Glide's callback and onDrawableLoaded both post setText(ssb) on the builder they captured. If the view gets new text, as in a recycled list row, an older load finishing late puts the old message back. I'll keep a field with the builder most recently built in the render method, and only call setText from the posted runnable when the captured builder is still that one. A reference check is enough because each render makes a new SpannableStringBuilder. Separately, usernameColor is never reset before parsing, so a color from earlier markup carries into text that sets none. I reset it to 0 before parseMarkup.

Tests should cover these cases. An image followed by colored text needs the color on the right characters and the image on its anchor. Two images with the same URL must both render. Two adjacent images must each keep their own drawable. A second or third image must sit exactly on its marker with no offset. Setting new text while a slow load is pending must not bring the earlier text back. And after text that sets a username color, text without one must use the default.